These activities build their root LinearLayout in code and then reset its layout params after setContentView. On launch the screen probably fails at the first layout pass instead of showing the widgets. Each activity should open normally with the root filling the window, across every activity that uses this pattern.

Right after setContentView, each onCreate calls setLayoutParams on the root with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. As the comments say, this replaces the params that setContentView attached. The root's parent is probably the window's content FrameLayout. FrameLayout measures and lays out its children by casting their params to its own LayoutParams type or to MarginLayoutParams. A bare ViewGroup.LayoutParams probably fails that cast, most likely with a ClassCastException at measure time. The parent's checkLayoutParams is not consulted when params are set on the child directly, so nothing converts them first.

I could drop the call, since setContentView already gives MATCH_PARENT. I could also pass params through setContentView(view, params). I keep the existing call and its comments, though, and only construct FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the size identical and the edit the same across the many activities with this pattern. Each file probably needs an import of android.widget.FrameLayout, and that still needs a look. Some of these files use LinearLayout.LayoutParams constants for the sizes. Those resolve to the same values, so I can leave them. A test should launch each activity, check that no exception occurs, and check that the root's measured size equals the content area.